The paint rooting test checks that a rooted husk has zero movement speed and gets its slowed speed back once the root wears off. It never checks, during the root itself, the speed the husk would have without the root. That value should be covered too, so regressions surface while the root is still active.

Right now the test puts the husk in a rooted state and asserts that MOVEMENT_SPEED and JUMP_STRENGTH read 0 and delta movement is zero. It then ticks 30 and asserts that rooted is false and that MOVEMENT_SPEED equals speed * (1 - 0.07 * (1 + 2.5 * 0.08)). That only proves the end result. If ColorStateManager.speedUnheld lost the paint slow while the root held the attribute at zero, or returned zero itself, the test would still pass as long as restoration found the right number some other way.

I'll assert that ColorStateManager.speedUnheld(husk) equals that same slowed expression while the husk is still rooted. I'll use the same 1e-9 tolerance, since the value is a product of doubles. This touches only the test. I expect speedUnheld already exists and already behaves this way, but I still need to confirm its semantics in ColorStateManager before relying on it.